The order flow after publishing has no tests: finding cars and lines on an order's route, inviting them to quote, viewing quotations, choosing a carrier and paying the order. The new tests need the same screen helpers the authentication and money tests already use, such as starting the main screen once the user's info has arrived, tapping dialogs, clicking shown text and adding a bank card. There is also a bug. The "find more" link on the find-car screen returns to the wrong tab of the main screen, and the page it asks for is never shown. Both should be fixed.

At the moment the helper that opens the main screen, `mine`, does three things in one step. It clears the saved mobile, builds `MainActivity` with `setup()`, and clicks the mine tab. Only after the click does it wait until the saved mobile matches the user, which means the user info has arrived. The other helpers in this test class are all private: `approvedUser`, `start`, `tap`, `addCard`, `post`, both `clickText` overloads and `findText`. A second test class in the same package cannot use any of them.

The quotes tests need the main screen without the detour to the mine tab, because the order work happens elsewhere. Some of them also need the `ActivityController` itself, not just the activity. When the find-car screen finishes, `MainActivity` only acts on `isChange` when it resumes. A test has to be able to drive that lifecycle to see which tab and which page end up showing.

So I split the helper in three. `started(mobile)` clears the mobile, runs `setup()`, waits for the user info and returns the controller. `main(mobile)` returns `started(mobile).get()`. `mine` calls `main` and then clicks the mine tab. That moves the wait from after the click to before it. That should be harmless, probably even cleaner, since the click then happens on a screen whose user state has already settled. The wait reads preferences through `main.get()` instead of the activity variable, which is the same activity.

I could move the shared helpers into `Screens` instead. But that means relocating code other tests already rely on. Widening the existing helpers to package visibility and importing them statically gets the new class working with the least churn. The private `mine` stays private because only this class uses it.

The bug is in `FragmentFindCarNow`. Both branches of its "find more" listener set `MainActivity.currentPos = 1`, raise `isChange`, and put the wanted page (0 or 1) in `firstFragmentFlag`. `MainActivity` switches to `currentPos`. It passes `firstFragmentFlag` to `firstPageFragment.changePage` only when `currentPos == 1`. But the first-page fragment lives on the home tab, index 0. So the user lands on tab 1, and the page request goes to a fragment that is not shown. The fix is to use 0 in both places. That means both `pageFlag` branches in the fragment, plus the check and its comment in `MainActivity`, which says the pending page is passed on only for the home tab and cleared once used. Setting the flag back to -1 stays as it is, so a later resume does not apply the page again. I still need to check whether anything else sets `currentPos = 1` and counts on the old check.

The tests should pin down the whole round trip. Start the main screen through the controller and open the find-car screen for an order. Tap "find more" with each page flag, then resume the main activity. The home tab should be selected, the first-page fragment should be on the requested page, and a second resume should not change the page. Beyond that, the quote tests should cover an order on a route that someone serves, where the car owner and the express line appear and can be invited. They should also cover an order on nobody's route, where nothing is offered. Choosing a quotation and paying should go through the bank-card and dialog helpers made visible here.